The delete-group confirmation and the add-employee-to-group click handling are hard to read. The dialog is put together through single-letter builder calls whose meaning is unclear, and the analytics event is reached in a way that no longer matches how the event types expose their event objects. I want this handler written in the same readable, consistent style being used across the other click listeners. The dialog and the logging must behave exactly as they do now. That makes the code reviewable and keeps it compiling against the current analytics entity types.

In its first branch, the handler builds a MaterialAlertDialogBuilder on the fragment's activity. The title is the People_DeleteGroup string with "?" appended and the message is Group_ConfirmDelete. The positive button is the upper-cased Delete string wired to DialogDeleteClickListener(fragment, 0), the dialog is not cancelable, and the negative button is the upper-cased Cancel string with a dismiss listener of kind 2. It is then created and shown. All of this goes through calls named p, d, l, a and g, so a reader has to guess which one sets the title and which sets a button. I want to map each one to its plain builder name: setTitle, setMessage, setPositiveButton, setCancelable and setNegativeButton. I keep the arguments, apart from the negative listener, and the call order exactly as they are. The order does not affect the resulting dialog anyway.

The negative listener moves to DismissDialogListener2 with the same kind argument, 2. Before relying on it, I still need to confirm that it dismisses in the same way the current listener does. In the default branch, the AddEmployeeToGroup event now comes from its Companion's getEvent. The date picker and create-shift listeners use that same access pattern, so this handler should follow suit. The keyboard is still hidden first, and the use case is still resolved lazily.

The other listeners get the same treatment, so their builder calls and event lookups need matching edits. A test should check the dialog's title text, its message, the upper-cased button labels and that it is not cancelable. It should also check that Delete reaches DialogDeleteClickListener and that Cancel only dismisses. Finally, one default-branch click should log the AddEmployeeToGroup event exactly once.